The macl expression function fails every time because it is not implemented. A formula such as macl("shops", key, "size") should return the named column of the entry with that key in an ACL attachment. It should look in the task's attachment first and then in the questionnaire's. Questionnaire authors need this to use list data in conditions and calculations. A missing entry or column should produce a clear formula error.

Right now MaclJepFunction accepts any number of parameters and run simply throws UnsupportedOperationException, so any formula that uses macl breaks. I will fix the arity at three so that JEP checks the argument count when it parses the formula. Arguments come off the stack in reverse order: column first, then key, then list name. The key goes through ExpressionBL.asText, probably so that a numeric value such as 1.0 becomes a usable map key and not "1.0". The lookup itself goes to a static AclBL.select, which takes the task id and questionnaire uid this function already holds. The acl() function and the A-variable resolver will use that same lookup path for their work.

When the entry or the column is missing, select throws IllegalStateException. I catch the RuntimeException and rethrow it as a ParseException prefixed with "macl: ", so the evaluator reports it as an ordinary formula error and does not crash. Tests should cover a hit, a task attachment overriding the questionnaire's, a missing key, a missing column, a numeric key, and a wrong argument count.